When the capture screen is recreated, for example after rotation, the fragment the manager already holds is not reused. A second capture fragment may be created, or the saved one may have its arguments reset. Recreation should keep the existing capture fragment and its state intact.

In onCreate I look up the fragment with findFragmentByTag("capture"), fall back to new CaptureFrag(), and then, whenever there is an intent, build a bundle with captureBean and hand it to the fragment. The lookup tag is probably not the tag the fragment is committed under, which I expect is "Capture", so the lookup likely never finds anything and recreation builds a fresh fragment beside the one the manager restored. I match the lookup to that tag, but I still need to check the add or replace call to confirm it.

Once the lookup works, the argument block becomes a problem. A restored fragment already has its arguments, and setting them again on a fragment whose state has been saved probably throws. So I record whether the fragment was restored and build the bundle only for a new one. A fresh start still forwards captureBean, even when it is null. Further down, the transaction code should also avoid adding the fragment again when it was restored. A test should recreate the activity and check that exactly one tagged fragment exists, that it keeps its original captureBean, and that nothing throws.